The Room DAO implementations in `com.priteno.db.dao`, starting with `TopStoryDAO_Impl`, call helpers and statement methods through short, unclear names: `K.a_2`, `K.b_2`, `L.k_2`, and methods like `s0`, `p`, `Q`, `v` and `RoomSQLiteQuery.d`. Nobody can tell from reading what a bind or query does, and the code is tied to names that don't match the Room and AndroidX SQLite library API. The DAOs should call the real library types and methods by their public names. Behaviour must stay exactly the same: the same queries, the same parameter positions and the same null handling.

`TopStoryDAO_Impl` works through a statement type `k_2` and two helper classes, `a_2` and `b_2`. The insert adapter's `bind` checks each nullable string. A null id, recordId or userId goes to `s0` at that position, and a non-null value goes to `p`. `approvedAt` is a primitive long and always goes to `Q`. `deleteOldTopStory` acquires a `k_2` from the prepared statement, puts `approvedAt` at 1 through `Q` and `lastUser` at 2 through `s0` or `p`, and then calls `v` inside a transaction. The two loaders build a `RoomSQLiteQuery` with `d(count, sql)`, open a cursor with `b_2.b(db, statement, false)`, and get column indexes with `a_2.b(cursor, name)`.

From the call sites, each unclear name maps to a library entry point:
- `k_2` is `SupportSQLiteStatement`.
- `s0` is `bindNull`, `p` is `bindString`, `Q` is `bindLong`.
- `v` is `executeUpdateDelete`, since its result is thrown away in a delete path.
- `b_2.b` is `DBUtil.query`, `a_2.b` is `CursorUtil.getColumnIndexOrThrow`.
- `RoomSQLiteQuery.d` is `RoomSQLiteQuery.acquire`.

`StoryViewReactionDAO_Impl` and `ProfileDAO_Impl` also use `c_2`. It sits next to the cursor and query helpers there, so it is probably `StringUtil`, but I still need to confirm that at its call sites.

I'm replacing each name with its library equivalent one for one, not wrapping the unclear names in adapters or aliases. These `_Impl` classes follow Room's generated shape, and `SupportSQLiteStatement` is what Room's insert adapters and prepared statements already hand out. Using the public API directly lets the classes compile against the real library and read like every other Room DAO. An adapter layer would keep the confusing names alive and add a second place to maintain.

The main trap is `RoomSQLiteQuery.d(2, sql)`. Its arguments come in the opposite order from `acquire(sql, 2)`, so I have to swap them and not just rename the call. If the count ends up where the SQL belongs, the call won't compile, so a mistake would surface. Still, each call site needs checking. The loaders already use `bindNull` and `bindString` on `RoomSQLiteQuery`, so nothing changes there.

In `bind`, every null branch must stay on `bindNull` and every value branch on `bindString` or `bindLong`, at the same index. `approvedAt` stays without a null branch. The column names passed to `getColumnIndexOrThrow` ("id", "recordId", "approvedAt", "user_id") stay as they are. The list is still pre-sized from `getCount()`. The `false` flag to `DBUtil.query` is kept.

The same mapping has to go into every DAO that imports the K and L packages. That includes `StoryViewReactionDAO_Impl`, where `Q` carries booleans as 1 or 0 and converted `Date` timestamps. It also includes `ProfileDAO_Impl`, where `Q` carries the gender index from `toSearchIndex` plus several flags, and `UnBlurredPhotoDao_Impl`. After that, the K and L imports should have no users left, and a project-wide search should confirm it.

A test on an in-memory database should pin down that behaviour is unchanged. It should insert `TopStory` rows with and without null fields, then read them back through `loadTopStoryById` and `loadAllTopStory` and check that `approvedAt` round-trips as a long. It should check that a null id or userId returns an empty list. It should run `deleteOldTopStory` and assert which rows remain. That last check depends on the statement's SQL, which I should read before writing the expected result. Similar round-trip tests for the boolean and Date columns in the other DAOs would catch any wrong mapping between `bindLong` and `bindString`.